The liked-dials screen no longer builds against the current device-module and refresh-library APIs. Its pull-to-refresh listener, its calls that load the liked-dial list and its dial-click wiring all fail against what those APIs now expose. The screen has to compile again and behave as it did before. Refresh and a successful return from dial detail reload the first page. Load-more asks for the next page. Tapping a dial still goes through the like handling for this list.

Today the fragment imports OnRefreshLoadMoreListener from app.refresh, and the SmartRefreshLayout listener does not resolve from that package. It calls viewModel.loadLikeDialList(page = 1) as a member with a named argument. It assigns a DialLikeHandler instance directly to dialClickListener. The sibling DialListFragment and LikeDialViewDelegate break the same way. That suggests loadLikeDialList is now reached through LikeDialViewModel itself with the view model passed first, probably with a default page. It also suggests dialClickListener is a plain (detail, position) function type that the handler objects are not assignable to, even though they can still be invoked with those arguments.

I'll take the listener from com.scwang.smart.refresh.layout.listener, matching the RefreshLayout import already there. All four load calls will go through LikeDialViewModel.loadLikeDialList(viewModel, …), keeping page 1 for refresh and the activity-result reload. The initial call keeps no page argument, so it still relies on the default. For load-more I keep the pre-increment on viewModel.currentPage, so after page 1 the request is page 2, as the existing comment says. I won't touch the page logic itself. For the click, I wrap the handler in a lambda that forwards detail and position, the same shape the sibling files use. One catch is that this builds a new DialLikeHandler(this, 0) on every tap. Building it once and capturing it would avoid that. If the handler holds state between clicks, that still needs a look.

A test should check these four things. Refresh and a RESULT_OK return both request page 1. The first load uses the default page. Load-more after page 1 requests page 2 and leaves currentPage at 2. A dial tap reaches the like handler with the right item and position.